The primary-school (PEP) vocabulary books are missing three word lists: one for the location and directions topic (prepositions of place, left/right, here/there and a few room words), one for common jobs, and one for the sixth-grade Unit 6 "How do you feel?" (feelings, illness and advice). Learners using those units get no words. Each entry should carry its phonetics, part of speech, Chinese meaning, emoji, difficulty, inflected forms and syllable split, like the existing entries. The file also imports `CollectionsKt` from the Kotlin standard library instead of the project's own `collections` package.

This class builds the primary-school books, one per grade or term, and exposes them through `getAll()`, which returns the prepared `all` list. Each unit's words come from a private builder that returns a list of `VocabEntry`. There are no builders yet for the location topic, the jobs topic or sixth-grade Unit 6, so those units have nothing to show. Separately, the file imports `CollectionsKt` from `kotlin.collections`. That is the one import I mean to correct. It should point at the project's own `collections` package, next to `collections.ListUtils`.

I am adding three private builders next to the existing ones. Each creates an `ArrayList`, adds one `VocabEntry` per statement, and hands the result to `ListUtils2.of` as an array. The newer exam files build their lists with `ListUtils2.listOf` over an inline array literal, and that would work here too. I prefer one `add` per line for long lists that someone will edit by hand, because inserting or reordering a word touches a single statement. The result still goes through the same list helper, so callers get the same kind of list. `ListUtils2` is not among the imports at the top of this file, so I need to check that it resolves here, the same way the other vocab files use it.

The entries follow the field order I already see. That is word, IPA, part of speech, meaning, emoji, forms, three nullable slots, difficulty, spelling split, IPA split, a trailing number, and a final null. I don't know exactly what the trailing number means, but it follows a consistent pattern with which optional fields are present. Entries with a split and forms use 448. A split with no forms uses 480. Forms with no split uses 3520, and neither uses 3552. I have to keep that pairing consistent for every entry, or whatever reads it will disagree with the data.

Several entries need care. Multi-word phrases such as "in front of", "see a doctor" and "take a deep breath" get one slash-wrapped IPA chunk per word and no split. Irregular plurals (policemen, postmen) and irregular verbs (felt, hurt) need their forms written out by hand. Past tense and past participle are listed separately even when they are identical. "mice" is itself a plural, so it has no forms. Adjectives that take "more"/"most" keep the two-word comparative as a single form string. "policeman" and "firefighter" have no split, but "postman" does. The split strings must join back to the word: "u|nder" for under and "mi|ddle" for middle.

These builders are private and nothing calls them yet. The book builders for the relevant terms need `VocabUnit` entries that reference them, with unit ids that don't collide with existing ones. I still need to check which books those units belong to. The other vocab classes for TOEFL, CET-6 and the new junior books are being extended in the same pass, and the TOEFL and CET-6 entries follow the same field order, while the junior entries use a shorter ten-argument form.

A test should check several things for every entry in these lists. Removing the `|` from the spelling split must give back the word. The IPA split must have the same number of segments. The trailing number must match the presence of forms and split as described above. Difficulty must be within the range other units use. Each new unit must appear in `getAll()` with a non-empty word list and no duplicate words inside a unit. Finally, the class must compile without the Kotlin standard-library import.